In the image viewer, the haptic tick when paging to the next or previous image is requested with the bare number 3. That is hard to read and easy to get wrong. The feedback type should be named clearly, with no change to how it behaves.

In ImageViewerActivity's gesture handling, a positive delta advances the pager when currentItem is below itemCount - 1. A negative delta goes back when currentItem is above 0. After either move it calls performHapticFeedback(3) and returns true. The literal 3 means nothing to a reader. I believe it matches HapticFeedbackConstants.KEYBOARD_TAP, and I should confirm that value before swapping it in, so behavior stays identical.

I'll use the framework constant and not define a local one, because the platform already names this and a local copy could drift. I also considered switching to something like CLOCK_TICK, but that would change the feel, which is not the aim. The import for android.view.HapticFeedbackConstants needs adding. The boundary conditions stay as they are. A test, if any, should confirm that paging at the first and last item still returns false with no feedback. Other places that pass raw haptic integers probably deserve the same look.